The floating player service misbehaves in a few ways. If the user goes full screen, presses Home, later returns to full screen and then closes the player from its notification, shutting down can crash instead of stopping cleanly. The notification's cover art sometimes never appears. The floating window is also created with a flags value that is not a real window-flag combination, so how it handles focus and touches is undefined. The floating window should leave the rest of the screen usable, cover art should load reliably, and closing from any state should stop the service cleanly.

Right now `onDestroy` always calls `hardwareReceiver.unregister()` and removes `playerRootView` and `trashView` from the window manager whenever those fields are non-null. While the full-screen activity is active, the receiver is already unregistered and both windows are already detached. So a CLOSE sent from the notification in that state runs into a missing receiver, or asks the window manager to remove views it no longer holds. Either one can crash the teardown. Setting up the windows again on every path would be wasteful. Instead I'll make `onDestroy` tolerate that state: unregister only when `hardwareReceiver` is not null, and remove each view only when its `getParent()` is not null. That covers a window that was never attached as well as one already taken off for full screen. The existing null checks remain.

The cover art problem comes from `updateNotification` creating its Picasso `Target` as a local variable. Picasso keeps only a weak reference to its target, so the anonymous `Target` can be garbage-collected before `onBitmapLoaded` runs, and the notification then keeps the placeholder. I'll store the target in a field, `coverTarget`, so it stays strongly reachable while the load runs. A new call replaces it, which is fine because only the latest video's cover matters.

The default layout params set `flags` to `android.R.string.config_systemAutomotiveCluster`. That is a string resource id, and it is unclear why it is there. Whatever bits it happens to contain decide focus and touch behaviour. I'll use explicit flags instead. `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` keep the floating player from taking key focus or blocking touches meant for other apps. `FLAG_WATCH_OUTSIDE_TOUCH` lets it notice outside taps, and `FLAG_HARDWARE_ACCELERATED` keeps rendering smooth. I'll leave the type, position and translucent format alone.

The test should play a video, go full screen, and press Home. It should then assert that full screen is no longer active and that `playerRootView` is back among the windows. Next it goes full screen a second time and sends CLOSE from the notification. It should check that the service stopped itself and that destroying it raises no exception.